In GetContentArchiveAsyncTask, the code that rebuilds the archive stream copies this.bigArchiveFragment into a local variable just to assign its mediaSource. The copy adds noise and makes a reader wonder whether the fragment could differ. It should read as one direct assignment with the same behaviour.

When a new archive stream is picked, the task sets firstStart, calls releasePlayer, and then copies this.bigArchiveFragment into a local named bigArchiveFragment. It uses that local to call buildMediaSource(streamUri, "m3u8") and stores the result in mediaSource. Nothing changes the field between the copy and the use, so the local adds nothing. It also shadows the field's name, which hides whether the same fragment is meant. Other tasks in the project have the same kind of redundant copies, such as the local copy of this.type in GetChannelsAsyncTask, and those are being cleaned up too.

I'll assign this.bigArchiveFragment.mediaSource straight from this.bigArchiveFragment.buildMediaSource. That keeps the call order the same: firstStart, then releasePlayer, then building the source, then setting the channel name. No test should be needed beyond checking that switching archive streams still plays the new HLS source.